The shared buttons, switches and fields take differently named parameters from screen to screen: the enabled flag, the click handler, the label and the icon each go by several names. Callers have to guess which one applies. Give each parameter one name everywhere, and keep how every screen behaves the same.

In fibraPlanes, the "Cambiar" button calls Boton2 with habilitado and alClic. The "Nuevo plan" button calls Boton with habilitado and a trailing lambda. Elsewhere the same components are called with enabled and onClick. Named arguments must match the declared parameter names exactly, so once Boton and Boton2 settle on enabled and onClick, these two calls stop compiling. I am only renaming the arguments here. The values stay as they are: both buttons are still enabled by !trabajando.value. "Cambiar" still only stores p in planSeleccionado. "Nuevo plan" still sets planNuevo through its trailing lambda, so that call can keep its shape.

The same unification reaches other components and screens, such as Interruptor's title, the label or texto argument, the icon argument, the height, the tint, the numeric flag on Campo and its change callback. Every other call site that still uses an old name probably needs the same edit, and the compiler will find them. Beyond a clean build, a test should check that both buttons here are disabled while trabajando is true, and that tapping "Cambiar" sets planSeleccionado to the tapped plan.